The indeterminate circular progress indicator's draw block keeps its own copy of the stroke thickness, which it probably no longer needs. Drop that redundant state so the class holds only what drawing actually uses. Callers and the rendered lines and track must stay exactly as they are.

IndeterminateIndicatorDraw implements Function1 and is built with the stroke cap, thickness, track and line colors, and the four State objects for the heads and tails of the two moving lines. Each argument is copied into a final field, thickness included. As far as I can tell the drawing no longer reads that field, so it is dead state carried by every instance of the block. I still need to check invoke and any helpers to confirm nothing refers to this.thickness before I drop it.

I keep the thickness parameter in the constructor and only stop storing it. Changing the signature would force changes at every place the block is built for no gain. Other files in this change may also touch how thickness reaches the drawing code, and those need a look to keep them consistent. A test should pin down that the indicator still draws both lines and the track between them, with the same cap and colors, when built through the unchanged constructor.